Two names in DashboardActivity are misspelled or unclear. The parameter `isVisble` of `showAddEvent` should be spelled correctly. The lambda parameter `onlcl` in the new-event popup callback should have a name that says it is the apply button. The aim is easier reading and maintenance, with no change in behaviour.

`showAddEvent` takes a Boolean named `isVisble` and sets `addEvent` to VISIBLE or GONE from it. The typo reads badly. Because Kotlin allows named arguments, a caller writing `isVisble = ...` would also keep the wrong spelling alive. Renaming the parameter to `isVisible` keeps the signature's type and behaviour the same. I still need to search the project for named-argument calls to `showAddEvent`, since renaming the parameter breaks those. Positional calls are unaffected.

In the `addEvent` click listener, the lambda passed to `PopupManager.showPopupNewEvent` receives a view named `onlcl`. That name is unclear. The comment says this view must carry the Dialog in its tag, so naming it `applyButton` says what it is. That is probably the popup's confirm button, which is worth checking in `PopupManager`. The `tag as Dialog` cast and the `dismiss()` call stay as they are. Both edits are names only, so no new tests are needed; the build passing is the check.